Moving a hidden video to another folder ignores failure. If the file cannot be moved, the app still removes it from the list as if the move worked. The user is never told, and the video appears to vanish. A failed move should leave the list untouched and tell the user it failed.

In HidephotoActivity, the move handler builds newFile inside targetFolder and calls videoFile.renameTo(newFile). It throws away the boolean result. The code then drops the row from the folder's list at once and schedules a delayed reload from the media store. renameTo can return false without throwing, for example across mount points, on a name clash or on a permission problem. When it does, the UI still shows a move that never happened.

I will check the return value. On false, I show a "Move failed" toast using the application context, dismiss the dialog and return before any list change. The dialog still closes, so the user is not stuck. A copy-and-delete fallback is heavier, so the failure is only reported for now. A test should make renameTo fail and check that the item stays in the list and that the toast appears.